Screen-view analytics currently name screens through an AnalyticsScreen type. Some callers import it from app.analytics and others from analytics. Every screen should report its view through one shared set of screen names, so that tracking stays consistent and the duplicate naming goes away.

The WebView composable fires its screen-view event by passing AnalyticsScreen.WebView to AnalyticsScreenViewEffect. That type comes from app.analytics. Other screens get it from analytics, for example ChannelsScreen, DeleteAccount, AssetDetail and PortalPage. ProviderSelection and Devices use the app.analytics import, like WebView does. So the same concept reaches the screens from two packages. I am introducing a single enum, ScreenName, in the analytics package next to AnalyticsTracker. It lists every tracked screen, including WebView, Channels, PortalPage and the rest. The existing call sites suggest other ways to do this, such as keeping both AnalyticsScreen variants or aliasing one to the other. Either would keep the split alive, so I prefer one canonical type.

For this file the work is a swap: change the import and pass ScreenName.WebView. The isLoading state, the background colour and the focus-keyed orientation and wake-lock logic stay untouched. Every other caller needs the same swap, and the old AnalyticsScreen types probably need removing once nothing references them. AnalyticsScreenViewEffect presumably has to accept ScreenName too, which still needs a look. A test should check that opening WebView still records exactly one screen view with the WebView name.